Endless scrolling in the ask-question askee picker is wired to pagination hooks and builder options that no longer match the shared paginator other list screens are being moved onto. Each screen names its page callbacks differently (refresh, can-load-more, end-reached, and so on), so the picker no longer fits the common contract and the meaning of each hook is unclear. The picker should use the same contract as the friends list and answer sharing, keep its current search behaviour, and still stop paging after an empty page.

Today the fragment implements the paginator callbacks as onRefresh, which calls viewModel.reloadWithQuery(searchText), canLoadMore and isEndReached. It builds the paginator with setLoadingTriggerThreshold(10) and shows or hides the loading row with setHasMoreDataToLoad, both after an empty page of profiles and when results report hasMore. The shared Paginator now defines three hooks: loadMore, isLoading and hasMorePages. It asks for a page only when isLoading is false and hasMorePages is true. Its builder takes setLoadingItemFactory and setThreshold, and setHasMore only toggles the loading row. The fragment has to follow that contract.

I am keeping this to renames that point at the same view-model calls. loadMore still reloads with the saved searchText, hasMorePages still returns viewModel.canLoadMore(), the threshold stays at 10, and the empty-page and results observers call setHasMore with the same values as before. I could change the view model at the same time, but that is a separate job. One thing needs a look, though: isLoading now returns viewModel.isEndReached(). Since the paginator skips loading whenever isLoading is true, I need to confirm that isEndReached really means a load is in progress, and not that the list has run out. The comment near searchBar that names onRefresh should say loadMore.

There are edge cases. The paginator checks the list end during init, so a first page shorter than the screen loads more straight away, and it demands an adapter before build, so I need to check the adapter is set first here. The other callers, BaseFriendsFragment and AnswerShareController, move to the same names. A test should check four things: loadMore fires once the last visible row is within 10 of the end, it does not fire while isLoading is true or hasMorePages is false, an empty page hides the loading row, and loadMore reuses the current search text.